The question session class uses misleading names. The boolean that says whether the player still has a life is called "started". The count of online players or total answers is called "round". The timer task that raises the disconnect alert is named as if it refreshes the activity. These names mislead anyone reading the game screen or question dialog code. Rename them to match what they actually hold and do, with no change in behaviour.

In GameActivity, when a question arrives I call setStarted(hasLife == 1) and setRound(getOnlineCount()). When an answer arrives I call setStarted(hasLife == 1) again and setRound(totalAnswers). So "started" really holds whether the player has a life, and "round" really holds a total: online players for a question, answer count for an answer. QuestionAnswerDialog reads them through isStarted() for the heart icon and getRound() for updateOptions. In onFailure I schedule a TimerRefreshTask after 2000 ms, but its own doc says it raises the disconnect alert. The comment there also says the activity is refreshed, when really the alert comes up and its button does the refresh.

I'll rename the field and accessors in GameSession to hasLife/setHasLife/hasLife() and total/setTotal/getTotal. I'll rename the task class to DisconnectAlertTask and reword the onFailure comment. I'm renaming rather than adding new fields, because the values and how they're used are unchanged. Every caller has to follow: both session-building sites here and bindQuestion in the dialog. Anything else that calls isStarted or getRound probably needs a search too. Nothing should change at runtime, so existing tests should still pass once they use the new names. A test could check that hasLife() returns what setHasLife stored, and that the dialog's heart icon follows it.